Several activities (integral conversion, sale return, car-sale invoice, sale receipt, lock-product) use adapter classes whose names no longer say what they display. The company-search dropdown uses an adapter named for "change company", though it lists customers. The batch popup uses a "product batch" adapter, though it shows stock-batch rows. The product history list uses an "integral list" adapter, though it is not about points. These names mislead anyone reading or reusing the code. The adapters should carry names that match their data, and every activity should keep behaving exactly as it does now.

In this activity, the customer search builds `ChangeCompanyListAdapter` over `customerList1` and puts it on `list_companyName`. The batch picker queries `StockBatchDao` for a `List<Tab_stockBatch>` and wraps that list in `ProductBatchAdapter` for `list_unit`. Both names are off. The first adapter serves customer rows, not a company change. The second gets `Tab_stockBatch` items, not the `ProductBatch` model that its name suggests. SaleReceiptActivity still keeps a separate `List<ProductBatch>`, which makes the confusion easy. Three of the other activities have the same problem with `IntegralListAdapter`, which shows product-detail history.

I rename the adapters to match their data: `CustomerListAdapter`, `StockBatchAdapter` and `LockProdListAdapter`. I am not adding wrapper classes or keeping the old names as aliases, because that would keep the misleading names in use. The constructors keep their current signatures, a context plus a list, or an inflater plus a list for the history adapter. So each call site only needs the type and the import changed. In this file that means the two imports, the `periodAdapter` and `adapter1` field types, and the two constructor calls. `IntegralConvertAdapter` and `SaleReceiptAdapter` keep their names here. `IntegralConvertAdapter` really does deal with points conversion, so its name fits.

The rename has to reach every user at once, or the build breaks. That covers SaleBackActivity, CarSaleIncoiceActivity, SaleReceiptActivity, LockProdActivity, the adapter source files themselves, and anything else still referring to the old names, which I still need to search for. Layout or manifest references are unlikely for adapters, but I will check. Nothing at runtime should change, so a successful compile is the main check. After that, a quick manual pass in each activity should confirm that the customer dropdown and the batch popup still fill and respond to selection as before.